Several Android framework values are written as bare literals across the app: the API level 21 check for text-to-speech, the "level" battery extra, the plug-type value 1 and the preferences mode 0. They should be replaced with the named framework constants, so that readers don't have to decode magic numbers or keep comments explaining them.

In SpeechManager the speak path branches on Build.VERSION.SDK_INT >= 21 and marks ttsGreater21 with @TargetApi(21). Its comment explains that the four-argument speak with a string utterance id exists from API 21. The number is correct, but it is a bare literal. Using Build.VERSION_CODES.LOLLIPOP, which is 21, keeps the comparison exactly the same, so devices at or above 21 still take the utterance-id path and older ones still use the parameter map. I'll use the same constant in the guard and in the annotation so they can't drift apart.

The TTS service has the same guard and annotation, so it gets the identical edit. The rest of the cleanup goes the same way. The "level" extra becomes BatteryManager.EXTRA_LEVEL, mode 0 becomes MODE_PRIVATE, and case 1 becomes BATTERY_PLUGGED_AC, and the comments that only existed to explain those literals get trimmed. Every constant has the value of the literal it replaces, so behaviour doesn't change. A test could check that speech still goes through ttsGreater21 on API 21 and above.